The outbound connector's XDR port can be given a TLS listener in the `service` section, but the end-to-end tests never exercise it. Every test talks plain TCP to the XDR port. Nothing checks that a record sent over a TLS connection is acknowledged and delivered to its destination. The TLS setup path could therefore break without any test failing. I want a test that runs the connector as users do, with a TLS port backed by PEM key and certificate files. It should send one XDR record over TLS and confirm that the record is both acknowledged and routed.

Today the outbound tests build a `ConnectorRun` from a config string that begins after the `service` section. The `service` block itself is fixed: it holds the XDR port and the manage address and port. A test cannot add a `tls:` subsection, so the first thing I need is an optional `service` string parameter, defaulting to empty. It gets appended right after the manage block and before the rest of the config. That way existing callers are unchanged. The string has to be indented under `service:`, and the caller is responsible for that.

Next I need a certificate. `TlsContextTest` already generates a self-signed RSA certificate for "localhost" with a DNS SAN and writes it as PEM, but that code is private to that test. Rather than copy it, I'll move it into a `TestCertificate` class in the shared testing package. It will expose the key pair, the certificate and a `pem(file, obj)` helper. `TlsContextTest` then delegates to it and keeps its own `pem(name, obj)` wrapper, so its tests don't change.

The new test writes `cert.pem` and `key.pem` into a temp directory and picks a free port for TLS. It configures `key-store` with `store-type: PEM`, the key as `store-file` and the cert as `certificate-chain-files`. On the client side, it trusts the certificate through a PKCS12 trust store and opens an SSL socket to localhost. The certificate's SAN is "localhost", though a socket from a plain SSL socket factory does not check the hostname. The test encodes a single record with `WireMessage.encode` for namespace "test", reads the ack, and asserts that the result-code byte (index 13) is 0. It also asserts that the receiver saw exactly `/test`. It reads exactly 30 bytes, which I take to be the ack size. That is worth checking against the plain-TCP ack tests; otherwise a shorter ack would leave the read blocked on an open connection.